The spread statistics screen (推广统计) inflates the wrong layout resource. SpreadStatisticBinding points at R.layout.activity_spread_statistic, but the layout whose views its constructor expects is activity_spread_statistics. The binding's inflate and bind calls should all use that resource, so the page inflates properly and the cast on bind holds.

SpreadStatisticBinding has two inflate overloads that pass R.layout.activity_spread_statistic to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same id to ViewDataBinding.bind and then casts the result to SpreadStatisticBinding. Each call site but the deprecated inflate carries a comment that the layout id must match the views the constructor expects, or that the cast only holds for views inflated from this layout. The concrete binding for the page, ActivitySpreadStatisticsBinding, is built around activity_spread_statistics: it has the bar_common_tool include and the tab_layout, refresh_layout and list_view ids. So the abstract class is keyed to a name that does not match that layout, probably a singular/plural slip.

I'll replace the id in all three places and change nothing else in this class. The same mismatch appears in FindBinding (frame_find), ZhuanRewardBinding (dialog_zhuan_reward) and PropCountBinding (activity_propcount), so I'll fix those together. PropCountBinding also needs its field names aligned to barTool and mViewModel. Before this, I still need to check whether any resource or mapper still refers to activity_spread_statistic. A test should inflate SpreadStatisticBinding and bind an inflated root, and confirm both return a working binding without a cast failure.